When a date picker is reopened after a day has been chosen, choosing an earlier day is silently ignored. Moving a table reservation from three days ahead to tomorrow, for example, leaves the old day shown. Any day the picker allows should be accepted.

In onDateSet the handler copies the chosen year, month and day into dateCalendar. It sends the result intent only when mMinDateInMillis is 0 or is strictly less than the chosen time. Going by its comment, mMinDateInMillis holds the initial date passed to the fragment. So once a reservation day is set and the picker reopens with that day as its initial value, any earlier day fails the check and no result is sent. The same happens when the initial day is chosen again before that time of day. The real lower limit is whatever the picker itself enforces, so I check against view.getMinDate() instead. I use <= so a value equal to the minimum still gets through. I don't need the special case for 0 anymore, though I should check what getMinDate returns when no minimum was set. I also need to confirm whether mMinDateInMillis is still used to configure the picker.

A Robolectric test should open the table reservation screen, pick a day three days ahead, then reopen the picker and pick one day ahead. It should then assert that tvResTabReservationDay shows the later choice, formatted with Common.getDateFormatString. That test shows an earlier day is no longer dropped.